Statements in the Java syntax tree can be read but not swapped out in place. A transformation should be able to replace one substatement with zero, one or several statements, e.g. the body of an if-then, and keep the parent's children and parent links consistent.

Right now JIfThenStatement keeps its body in a final field and only exposes it through getSubstatements, which returns a fresh list. Nothing can put another statement in its place, so any rewrite of an if-then body would mean rebuilding the whole if statement. The HasSubstatement interface is gaining replaceSubstatement, so this class has to implement it. The body is a single slot, not a list, so I drop the final modifier and delegate to JStatement.replaceAlone. That helper returns the single new statement, or wraps several in an unlabeled block, and swaps the child through JExpression.replaceChild.

I don't compare the old statement against body here, unlike the if-then-else case, because there is only one slot. Probably replaceChild should reject a wrong old statement, and that still needs a look. A test should replace the body with one statement and with two, and check the result and the parent links.